The fund merge screen no longer builds against the current shared trade and config APIs. It still uses the old result-set cursor methods, the old session manager for stockholder accounts, the old parameter lookup, and the old list-dialog helper. The sibling screens (fund split, ETF purchase/redemption, info views) are moving to the same new API at the same time. Update this screen so it compiles again and keeps its current behaviour: the merge-amount lookup, the stock-code lookup, the account spinner, the structured-fund warning, and the confirmation dialog before submitting.

Today the activity reads its trade responses through the old cursor calls. For function 7610 it builds a StockAccountSplitRequest, calls beforeFirst, then reads only the first row through nextRow, and a blank merge amount leaves the previous text in place. For the stock info lookup it loops over getRowCount and positions each row with setIndex. It takes stockholder accounts from AppConfigManager's getTradeSessionManager().getCurrentSession().getStockAccounts() in two places: building the spinner, and matching a row to an exchange type. It reads the structured-fund warning through getParamConfig().getConfig, and it builds the confirmation dialog with DialogUtils.showItemDialog.

These entry points are being renamed across the project. In the sibling code, result sets now use getDataset, setRowIndex and getStringValue. Accounts come from getTradeLoginConfig().getSelectedAccount(). Parameter lookups use getString. So the cause here is not a logic fault. The file targets names that are going away, and it has to move with everything else so the module keeps building.

I will make a one-to-one rename rather than reshape the logic. For cursors, rewind and moveToNext replace beforeFirst and nextRow, and setRowIndex replaces setIndex. The read-first-row-only behaviour and the per-row loop stay as they are. I could rewrite the 7610 branch to use setRowIndex(0) plus a row-count check, the way the ETF screen reads its first row. I am not doing that, because it would change a code path that needs no change. Keeping rewind followed by moveToNext preserves the meaning: start before the first row, then step onto it if one exists.

For accounts, both call sites switch to getTradeLoginConfig().getSelectedAccount().getStockAccounts(). The spinner relies on row i being built from column i of the same arrays. Because of that, both places must read from the same source, or the exchange-type match on accounts[0][i] would no longer line up with accounts[1][i]. The null guard on accounts and accounts[0] stays. The bare getSelectedAccount() call before building the dialog items also moves over. Its result is unused, as it was before. I will leave it in place rather than widen the change.

The confirmation dialog now comes from DialogUtils.createListDialog with the same title, listener, context, items and trailing null. I am not sure the chained call after it is right as written. Whatever createListDialog and its show() return has to offer build() and then show(), and the dialog should appear exactly once. That needs a look against the new DialogUtils before I rely on it. The warning text lookup only changes its method name, and the empty-string fallback to R.string.warning_message plus the "####" replacement stay as they are.

A test should check these points. A 7610 response with one non-blank merge amount updates the field. A blank amount leaves the prior text, such as "--", unchanged. An empty result changes nothing. A multi-row stock info response produces one CodeSeatInfo per row, in order. The spinner gets no adapter when the selected account has no stock accounts. Choosing an exchange type picks the matching account. The structured-fund warning uses the configured text when present and the resource text otherwise. Tapping submit shows a single confirmation dialog with fund code, fund name and merge amount.